Push notification flags and the recorded push version are spread across several settings stores. A flag set by one task may therefore not be seen by the pending-push check or the menu badge. All push state should live in one store so the red-dot indicators agree.

Today PushSettingTask writes the flag for `key` into `settingsManager.prefs`. If it is `version_update_push`, it compares `push_version` from `prefs` against `BuildInfo.getAppVn()` and checks the locale, and may clear the flag. Then it calls `PushManager.hasAnyPushPending()`. The comment relies on the pending check seeing the value just written, and that holds only if both use the same store. The push flags that `hasAnyPushPending` reads and the tasks that record `push_version` are all moving to `updateModule`. If this task kept using `prefs`, the check would ignore the new flag. The version comparison would also read the default "0" and clear a valid flag after every push.

I move every read and write here to `updateModule` instead of mirroring values into both stores, which would leave two sources of truth. The clearing rules stay the same: a version mismatch or a non-Chinese locale turns the flag off. Values already stored under the old store after an upgrade still need a look. A test should pin down two cases. With a matching `push_version` and Chinese locale, enabling leaves the flag on and `hasAnyPushPending` true. A mismatch clears it.